The postal address prompt screen has fallen out of step with the rest of the app. Other screens now get shared menu behaviour from a common base, and this one should too. It also still uses an old way of reading the registration welcome A/B variant and old names for the session-start and back-press callbacks. It should build against the current base classes and remote config API, keeping its back-press dismissal and variant behaviour.

Right now PostalAddressPromptActivity extends TrackingBaseActivity. It reads abTestVariant from the variant field of the result of RemoteConfigReader.getRegistrationStagePickerWelcome. It overrides an empty final onSessionStarted, and its back-press hook is consumeBackPress. That hook dismisses the AcpPrompt when isAddressCapturePrompt is set and returns false, so the press still goes through. The base class, the config object and the callback names have moved on, so this class needs to follow. The TrackerItemHolder change, which now reads childLocalId as a field on the timer state, looks like part of the same API shift.

I'll switch the superclass to BaseMenuActivity and keep the SessionHost, ExpandableStateProvider and ActionBarHelper interfaces. abTestVariant will come from getAdditionalTactic(). I'm assuming that returns the same variant value, and that needs checking, because the comment says getProperty gives this variant whatever key is asked for. I'll drop the empty onSessionStarted override. Keeping it final could clash with the new base, though whether BaseMenuActivity actually defines it still needs a look. consumeBackPress becomes handleBackPressed with its body unchanged. A test should check that back still proceeds after the prompt is dismissed, and that the variant read matches what it was before.